Several network calls in the customize-home screen create `HttpTask` as a raw type, even though each passes a typed `IHttpResponseHandler`. The compiler emits unchecked and raw-type warnings for these calls, and the response type is never tied to the task. The house-id lookup, home module load and blue-button fetch should build properly typed tasks, so these warnings go away and the code matches the typed usage elsewhere.

In this fragment, three requests build their task as `new HttpTask(new IHttpResponseHandler<X>() {...})`. The handler is typed (BHouseId, CustomizeBean, BHomeBlueBtns), but the task itself is raw. That is what triggers the unchecked warnings. It also means the compiler cannot check that the handler's type matches the request's `t`. The callbacks already read `response.record` and `response.records` through typed `HttpTaskRes<X>` parameters, so nothing inside them needs to change.

The least intrusive fix is the diamond, `new HttpTask<>(...)`. The type argument can be inferred from the typed handler, so I don't repeat it. I'd only spell out an explicit type argument where a handler is still raw, which probably happens in other screens. It isn't needed here.

The task is built and used inline, so there is no local variable whose declared type has to change. Behaviour stays the same. The rest of the codebase has the same pattern in other activities and fragments and should get the same treatment.

The check is mainly compilation: these call sites should build without raw-type warnings. A quick manual run of the home screen should confirm that the house id, the modules and the blue buttons still load.